The photo and file result handling in VueRouteViewActivity uses bare request codes (0, 272, 273, 274). These must match the codes used when the picker or camera is launched, and nothing ties them together. They should refer to the same definitions so the two sides stay in sync.

In onActivityResult, the switch on requestCode sends 0 and 274 to filePhotoResult, and 272 and 273 to takePhotoResult. The numbers are only meaningful because PickPhotoUtil probably launches the file manager, camera, camera-via-provider and file picker with those same values. If either side changes, the results land in the wrong branch or fall through silently. I want the cases to name PickPhotoUtil.REQUEST_FILE_MANAGER, REQUEST_TAKE_PHOTO, REQUEST_TAKE_PHOTO_PROVIDER and REQUEST_PICK_FILE. I don't want to define private constants here, because that would just copy the numbers a second time.

Before switching, I need to confirm that those constants exist in PickPhotoUtil as static final ints, since case labels require compile-time constants. I also need to check what they equal. If any differs from the current literal, the routing changes, and I should make sure it matches what the launcher actually passes. The four values must also not collide with the other case labels in this switch, or the code won't compile. The branch handlers stay unchanged. A test should start each of the four flows and check that the file flows reach filePhotoResult and the camera flows reach takePhotoResult.